In the teacher's exam analysis, opening the per-question analysis for a true/false (judged) question and tapping one of its answer bars should list the students who chose that answer, as it does for choice questions. It currently does not reliably do so, so teachers cannot see who answered "correct".

The guidance test currently covers only the first subject of the exam. That is a choice question, and the test checks the bar-row text "1人，占50.0%" for option C. Nothing exercises the second subject, which is a judged question, or the drill-down from a bar row into ExamSubjectAnalysis2Activity. The answer-to-student mapping for judged answers probably differs from the letter options of choice questions, which would explain why the drill-down breaks there. The fix itself belongs in the analysis activities and is still to be checked. I will not special-case the test. It should drive the real UI path instead.

The test goes back to the exam screen and clicks "chakan" on row 1 of lv_subjects. It then follows to ExamSubjectAnalysisActivity and waits for lv_zhuzhangtu rows, because the data loads asynchronously. Next it clicks row 0, the "正确" bar, and follows to ExamSubjectAnalysis2Activity. There, gv_students gets its adapter later, so the check has to await a non-null adapter. It then asserts that the first Contact has userid 1003. This pins both the ordering of judged options (correct first) and that the chosen students actually come through.